When the track date picker fragment gets arguments that carry only an end date, the end date is ignored and both dates stay empty. Each date passed in should be picked up on its own. The displayed time description should also reflect those dates as soon as the fragment is created.

In onActivityCreated the fragment reads its arguments Bundle. It reads endDate from ENDKEY only inside the block guarded by a non-null STARTDATEKEY. A caller that supplies just an end date therefore loses it, and both fields stay null. The existing comment even states this. Nothing in that method refreshes the on-screen time description after the dates are assigned, so the view probably shows stale or default text until something else triggers an update.

I'll give ENDKEY its own null check, independent of the start date, so each key is read separately. A missing key leaves the field as it was, which matches how the start date already behaves. Then I'll call setUpTimeDes() inside the non-null Bundle branch so the description matches whatever was loaded. It's worth checking that setUpTimeDes copes with either date being null, since start-only, end-only and empty-but-present bundles are now all possible. A test should cover the end-only case, confirming endDate is set while startDate stays null and that the description renders without error.